On the user's wine list, a card keeps showing a wine's old average rating after newer statistics for that vintage are stored. For example, it still shows 4.3 after the backend has sent 4.2. Each card should show the vintage data stored most recently, so the list never reports stale ratings.

Today, onBindViewHolder loads the UserVintage for the cursor row and then takes its vintage through own.getLocal_vintage(). That relation getter probably resolves the Vintage once and caches it on the UserVintage entity. When VintageHelper.persistVintage later stores the same vintage again with new statistics, the card is still bound from that cached object. So the image, winery name and probably the rating (set further down from the vintage) reflect the first load, not the latest store. I could reset the cached relation on the entity before reading it, but that leaves every caller of getLocal_vintage exposed to the same staleness. Instead I'll load the Vintage directly from DatabaseHelper.getVintageDao() by own.getVintage_id(), so each bind reads what is stored now. A missing vintage still yields null, as it could before.

A test should store Alpha 2010 with an average of 4.3, check that the first card reads "4.3", then store it again with 4.2 and check that the same card reads "4.2".